The DatePickTest suite, like CameraCaptureTest, runs under a project-specific runner, com.prilenix.master.testing.AppTestRunner, rather than Robolectric's standard one. These Robolectric tests should run on the stock Robolectric runner so they work with standard tooling and don't rely on an in-house wrapper.

DatePickTest is annotated @RunWith(AppTestRunner.class) and imports that runner from com.prilenix.master.testing. It already pins its environment with @Config(application = Application.class), and it drives activities through Robolectric and ActivityController. So the custom runner is probably not needed for the app setup. What AppTestRunner actually does still needs a look, in case it sets SDK levels, manifest paths or shadows that these tests rely on. If it does, those settings should move into @Config or robolectric.properties rather than stay hidden in a wrapper.

The fix is to swap the import and the annotation to org.robolectric.RobolectricTestRunner. CameraCaptureTest needs the identical swap, and other tests still using AppTestRunner may need it too. Keeping the wrapper and fixing it is the other option, but a plain runner is simpler to maintain. The test bodies stay the same. The checks that should still pass are the date listener hand-off, the leap-February layout, the weekday of the first day of the month, month switching, and event-day marking, all under the stock runner.